Screens that react to HomeViewModel results switch on bare numbers such as 2, -2, 7 and 9. Nobody can tell from these values what each case handles, and a change on the view-model side could silently break one of them. The cases should name the result they mean, and the view model should define those names, so each branch stays readable and consistent everywhere.

The home activity's result handler switches on raw integers. Case 2 finishes the list refresh and fills the program list or shows the empty view. Case -2 stops the swipe refresh and shows the error layout. Case 9 takes the presale card list. PlayPageFragment repeats the same pattern with -2, 2 and 7, where 7 means no further page. These numbers are an unwritten contract with HomeViewModel, and they are duplicated across screens. I'll give HomeViewModel named constants and reference them from every consumer. That is better than leaving a comment next to each number, because the compiler then ties each case to the sender.

The constants have to hold exactly the old values. Otherwise the branches stop matching and some results get dropped without any error. HomeViewModel itself probably still sends literals, so it needs to use the same names. Other listeners and codes such as -100 still need a look. A test should send each code through the handler and check that it reaches the same branch as before.